The shop home screen breaks when the activity is recreated, for example on rotation or after the process is restored. The tab fragments lose the shop id and company info they were built with, so the content never loads or the screen crashes. Each tab should survive recreation and show the same shop and products.

Today ShopFragment1, ShopFragment2 and ShopFragment4 only have constructors that take the shop id (and, for ShopFragment1, a CompanyBean) and store them in fields. After the activity is recreated, the FragmentManager restores these fragments through a no-argument constructor. They have none, so restoration either fails outright or produces fragments whose fields are null. The grid or list then has no id to query. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. Each fragment then gets an empty public constructor and reads its id (and, for ShopFragment1, cb) back from getArguments() in initView. I keep the existing parameterized constructors so the callers in ShopHolderActivity don't have to change. They now just fill in the Bundle. Putting cb into the Bundle means CompanyBean has to implement Serializable. Its field types probably need a look so serialization works.

The test builds ShopHolderActivity with id "304" and waits until gridview has 10 items. It then clicks btn4, btn2 and btn1 in turn, recreating the activity after each click. After every recreation it checks that the grid refills to 10 and that tv_name still reads "万安百货".